The UI test helpers for pacing clicks, typing into fields and waiting on screens are scattered and duplicated. The address flow test, the flow test base and the goods-detail test each carry their own copies of a paced tap, a row click, a type helper, a wait for text and a wait for a screen to close. Each copy sleeps a fixed 300 or 310 ms before every click, even when no click happened recently, so the suites run slower than needed and the copies can drift apart. Every test should use one consistent set of helpers that paces clicks only as much as xUtils requires.

Right now `AppTestBase.click` already handles the xUtils rule. It records `lastClick`, and before the next click it waits only until 310 ms have passed since that time. Then it calls `performClick` and idles the main looper. On top of that, `FlowTestBase.tap` and `clickRow` each sleep a flat 300 ms first, and `GoodDetailsTest` has its own `tap` that sleeps 310 ms before calling `click`. In the address test, `tap` adds a full sleep to a wait that `click` would do anyway. Usually that wait is zero because the earlier sleep already used up the window. The result is that every tap costs at least 300 ms of wall clock whether it needs to or not.

The fix is to make the paced behaviour the normal path. I'll pull the timing logic in `click` out into a private `pace()` and have `click` call it. A new `clickRow` in `AppTestBase` also calls `pace()`, then clicks the item through `shadowOf(AdapterView).performItemClick(position)` and idles the looper. The flat-sleep copies can then go away. I considered keeping `tap` as a thin alias, but it would just be a second name for the same thing. Callers like this address test already mix `click` and `tap` with no clear reason. One name is easier to read.

The other shared helpers move up to `AppTestBase` as protected statics. These are `type`, `waitForText` and `waitForStarted`, plus a `finished(Activity...)` factory that returns a `Callable<Boolean>`. That callable is true only once every given activity reports `isFinishing()`. In this file the private `type` and `waitForFinish` go away. Each `waitForFinish(editor)` becomes `waitFor("the screen to close", finished(editor))`, which keeps the same description text the old helper used. `AccountTest` already calls `finished(login, judge)`, so the varargs form covers it. `FlowTestBase` drops its copies of `waitForStarted` and `waitForText`. `GoodDetailsTest` drops its private `waitForText` and `tap`. `AppTestBase` also needs the `AdapterView` and `EditText` imports. Other tests that used the `FlowTestBase` versions or `nextStarted` probably need the same renames, and I'll check what else still compiles against the removed names.

There is an edge case in pacing that is easy to break. `lastClick` is static and counts real time, so it carries across tests in the same JVM. That is harmless: at worst the first click of a test waits a little. The other risk is a click that does not go through `pace()`. The old `FlowTestBase.clickRow` called `list.performItemClick` directly after a sleep and did not update `lastClick`. Now row clicks share the same clock as view clicks, so a button click straight after a row click is paced correctly. Clicks done another way, such as `wheels.findViewById(R.id.btn_confirm).performClick()` inside `pickRegion` or `clickIn` on a row, still skip the pacing. I'll leave those alone, since they are not xUtils `@Event` bindings that I know of. That is worth a quick look, though.

In this test, `pickRegion` switches to `click` for the zone icon. The validation test fires `iv_save` five times in a row with toasts checked between them. It depends on each save really reaching the handler, and the 310 ms gap in `pace()` still guarantees that.

For verification, the existing flows are the test. The validation sequence must still show each toast in order: "收货人姓名不能为空", then "请选择地址", "请输入电话号码,不能为空", "请输入正确的手机号码" and "请填写详细地址". If any save were dropped, the wrong toast would show up. The add, edit and delete flows must still see the editor finish and the list update. If pacing were too short, these would fail on a dropped click, not flake silently.